Several dialogs call requestWindowFeature with a bare 1 and rely on a comment to say it means "no title". A reader can't tell what is requested without that note. The goal is for these dialog setups to say what they do in the code itself, with no change in behaviour.

In RingtoneClickListener, the success dialog after the custom ringtone is saved calls dialog.requestWindowFeature(1). The comment above it has to explain that feature 1 is FEATURE_NO_TITLE. The same literal-plus-explanation pattern appears in the other dialog builders across the app. Those are TextToSpeakActivity, CallbackTimer, ActivityAudioList, EditClickHandler, MenuClickListener, CreatedItemOptionsListener and DialogUtils, and FormatDialog has the bare 1 with no comment at all. CreatedItemOptionsListener also has a bare 0x14 passed to extractMetadata for the bitrate. I want the named constant Window.FEATURE_NO_TITLE instead of the number. That makes the code self-describing and lets the comment drop the "feature 1 is" part. The comment keeps only the point about ColorDrawable(0) being transparent.

The value is the same, so the ordering still matters. The feature is still requested before setBackgroundDrawable and before any setContentView. The dialog should look identical. Each file needs an import of android.view.Window, except where one probably already exists. DialogUtils is one such file, and it still needs a look. No new test is really needed. A compile plus a quick check that the dialog shows without a title bar is enough.